The cart item row calls group-closing and price-formatting helpers on HashCombiner that don't line up with what that holder offers. The row should close its three trailing groups in the right order and show the yen price through the holder's intended formatter.

Just before the spec branch, the row calls HashCombiner.endNodeGroup(composer, false, true, false). The intent is clearly to close three groups in a row, with only the middle one as a node. I'm giving HashCombiner an explicit helper that calls composer.endGroup with each flag in that order, and pointing the row at it. I could inline three composer.endGroup calls instead, but the holder already gathers shared snippets for the cart rows, so one named helper keeps every caller consistent. The flag order matters: getting it wrong would unbalance the composer's group stack.

For the price, the row divides the cent value by 100.0, with a null price treated as 0, and passes it with the "¥" prefix to formatCurrency. I'm switching this call to formatDeduction with the same arguments. I still need to check that formatDeduction's output suits a plain item price. Tests should pin down the endGroup sequence (false, then true, then false), a price of 1299 rendering as 12.99 with the prefix, and a null price rendering as zero.